Presenters built on BasePresenter2 reach their data layer through a field called `api`, even though it holds the model type from the base class's second type parameter. The name should say "model", consistently across every presenter, so the MVP roles read clearly. Request behaviour must not change.

In this presenter, checkVersion calls api.checkAppVersion and loadAppInfo calls api.fetchVerifyCode. Both pass view.getLifecycleProvider(), the SendBase and an ApiCallback. The field is probably declared in BasePresenter2 and typed by its second generic parameter. So renaming it there, which still needs a look, breaks compilation in every subclass until each call site follows: the login, knowledge, live, order and text presenters, plus further files. I prefer a plain rename to keeping `api` as an alias or adding a getter beside it. Two names for one object would bring back the confusion the rename is meant to remove.

Behaviour has to stay exactly as it is. checkVersion still hands the callback the view only when b is true and passes b through. loadAppInfo still builds its callback with null and shows the returned string through showVersionError. A full build is the main check. A test should also confirm that checkVersion passes a null view when b is false, and that loadAppInfo's request still goes to fetchVerifyCode.